The ButterKnife view-binding classes for the classify publish adapter's view holders, and other binding classes such as the bind-phone screen, do their view lookups through a helper class named d_2 in the package d.c. They call its methods b and a. These names say nothing about what the methods do. Anyone reading or maintaining these bindings has to guess which call requires a view, which one casts it, and which one only finds it. The bindings should instead go through ButterKnife's own view-lookup utilities with descriptive names. Behaviour must stay the same, so that each binder stays readable and consistent with the rest of the ButterKnife setup.

Today the RangeViewHolder binding constructor assigns each typed field by calling d_2.b with the view, an id, a "field '...'" description and a target class. The one untyped field, divide, uses d_2.a with the id R.id.v_divide and no class argument. The names b and a are unclear. Reading the call sites, b looks like a lookup of a required view cast to a type, and the three-argument form of a returns a plain View. In the bind-phone binding, a is also overloaded. It has a three-argument form used for the initial lookup and a four-argument form, taking a view and a class, that casts an already-found view. That makes one opaque name carry two different jobs.

I'm mapping these onto butterknife.internal.Utils. The typed lookup becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast-only form becomes castView. The sibling bindings use b_2 with an abstract a(View), and that maps to DebouncingOnClickListener with doClick. The arguments stay exactly as they are: same view, same R.id constants, same description strings, same classes. That leaves the lookups and their error text unchanged, provided Utils behaves like the helper it replaces. I'd rather check that than assume it, probably by comparing the d_2 method bodies against the Utils contract before deleting anything.

The divide field deserves care. Its name differs from its id, v_divide, and the description text names the field, not the id. I keep that string as "field 'divide'" so any failure message still points at the field. It stays on findRequiredView and doesn't become a typed lookup, because the field is a plain View. The existing comment about this stays. For the bind-phone button, the same view object must still be looked up once, cast into the field and given the listener, so that unbind can clear it later.

Every binding that imports d.c.d_2 or b_2 has to switch over together, including the other holder bindings and the activity bindings. The unbind() bodies should need no change, but I'll confirm each still nulls the same fields. A test should inflate each holder's layout and bind it. It should assert that every field is non-null and of the expected type. It should also assert that a layout missing one of the ids fails with the field-naming message.